The all-search screen has several robustness problems. A link shorter than 22 characters crashes it when tapped. Failed result parsing or binding fails silently, with no feedback. Recycled rows can show a stale topic name, and setting a topic's attention checkbox during binding can fire the toggle handler meant for a different row. Dividers stack up when a section is bound again, and the fragment stays subscribed to events after its view is torn down. Each case should behave sensibly: no crash, a visible "加载失败" notice on failure, correct row contents, and no leftover subscription.

The redirect handling in shipingContent and its sibling method takes `redirect_link.substring(0, 22)` and compares the result with Api.HEARSAYURL and Api.HEARSAYURLS. Any link shorter than 22 characters throws right there, and the user gets a crash instead of the ordinary fallback. I'll clamp the end index with `Math.min(22, redirect_link.length())`. A short link is then compared whole. It can't equal a 22-character constant, so it falls through to the non-hearsay branch. I prefer this to a separate length guard because it keeps the comparison in one place and needs no second branch. I'll update both call sites and the comment describing the rule.

Both network callbacks wrap their work in try/catch with empty catch blocks. The one around bindSuccess and the one that dismisses lodingDialog both hide any parse or binding exception. I still want to catch, so one malformed response doesn't take the screen down. But each catch should print the stack trace and toast "加载失败" through UIHelper.toastMessage. On the gif path, onMFinished still hides the gif, so the comment there only needs rewording. One edge case needs a look: getActivity() can be null if the fragment is detached when the callback lands. I should check how UIHelper.toastMessage handles a null context.

The adapters have stale-state bugs. In the news-style binding, the type text is set only when item.getTopics() is non-empty. A recycled holder therefore keeps the previous row's topic name. Setting it to an empty string in the else branch fixes that.

In the topic binding, the checkbox is driven by isHas_attention() on every bind. The listener is probably attached further down in the same bind. If so, calling setChecked fires whatever listener the previous occupant of the row left behind, and that could toggle attention on the wrong topic. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix. I need to confirm the listener is reassigned afterward in that bind, otherwise the checkbox goes dead.

The section binding creates a DividerItemDecoration and calls addItemDecoration each time it runs. Dividers thicken as rows rebind. Guarding with getItemDecorationCount() == 0 is the simplest fix. I could move decoration setup to holder creation, but that would restructure an adapter I'd rather leave alone. The guard assumes nothing else adds decorations to recycler_item, which seems to hold for this adapter.

In the teardown method, the broadcast receiver is unregistered to pair with its registration in initView. EventBus is never unregistered, so the fragment leaks and keeps receiving events after its view is gone. I'll add EventBus.getDefault().unregister(this) there. I still need to check that registration happens on every path through initView, and whether an unregister without a matching register is harmless. If it isn't, I'd guard with isRegistered. Tests should pin down five things. Tapping a link of fewer than 22 characters doesn't throw and takes the fallback route. A throwing result parse shows the toast. A topic-less item bound into a recycled holder shows empty type text. Binding a topic row doesn't invoke the previous row's checkbox listener. Repeated binds keep exactly one item decoration.